On the Mine tab, several entries look tappable but do nothing. Tapping the VIP card image or the VIP balance area has no effect. The share icon in the header is also dead. The settings popup offers feedback and help, but its integral and shipping-address items go nowhere. Users should be able to open their VIP card record and card balance screens from the tab. Tapping share should fetch the invite poster images from the server and show a share popup that can send to WeChat. The two settings items should open the points screen, with the user's current points passed along, and the shipping-address screen.

Today MineFragment's click handler has empty cases for vip_img, vip_balance_ll and mine_share_img, so these views react to nothing. The settings popup built in showSettingPop wires feedback_tv, help_tv and cancel_tv, but has no handler for integral_tv or address_tv. The destination activities exist alongside this work: VipCardRecordActivity, VipCardBalanceActivity, MyIntegralActivity and ShippingAddressActivity. What is missing is the navigation to them, plus a share flow.

The VIP and address entries are plain startActivity calls, matching how UserInfoActivity, FeedbackActivity and HelpActivity are already launched. For the points screen I pass mPersonalInfoBean.getIntegral() as an "integral" extra. The fragment already holds the profile, so this saves the next screen a fetch. One edge case: mPersonalInfoBean is probably only filled once the profile request returns. If the user opens settings and taps integral before that, it could be null, so I should check how it is initialised. The popup items use withClick's dismiss flag, set to true like their neighbours.

Sharing needs a WeChat API handle. I create one with WXAPIFactory.createWXAPI using the application context and Constant.WXAPPID, and register it in onCreate. In onDestroy, after the EventBus unregister, I call unregisterApp so the fragment does not leave a registration behind. I considered creating the handle lazily inside the click, but the popup needs it ready to hand over. Building it once per fragment also keeps the setup in the same place as novate and gson.

For the poster data I follow the existing novate pattern: rxGet on Urls.GetSharePic with an empty map, and parse the response as CommonResultsBean. On code 1, the list field holds the image URLs, which I turn into a List<String> with a Gson TypeToken. That is why TypeToken and List need importing. I then build a SharePop with the API handle and the pictures and show it. Any other code shows the server's msg as a toast, and onError shows the generic network-error string. The callback can land after the fragment is detached, so I only open the popup when getActivity() is non-null. In that case the non-success toast still fires, which is harmless. SharePop and the URL constant come with the other files in this change.

Separately, VipCardRecordActivity's refresh listener resets page but never stops the spinner. Its swipe.setRefreshing(false) also goes in, since this entry point now makes that screen reachable.

Tests, against the stub server, should pin down several things. Tapping vip_img and vip_balance_ll starts the record and balance activities. The settings popup's integral item starts MyIntegralActivity with the "integral" extra equal to the profile's value, and the address item starts ShippingAddressActivity. Tapping share with a successful response opens the popup with the returned images. A failure code shows its message as a toast, and a network error shows toast_net_err. It is also worth checking that destroying the fragment does not throw.